Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. Clean them up throughout, including FavoriteActivity, so the view-binding code is shorter and behaves exactly as before.

In FavoriteActivity.onCreate I look up progressBar, txt_favoriteAdvertising, txtCheckFavorite and FaovriteList. Each call casts the result by hand to ProgressBar, TextView or RecyclerView. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is noise. I drop them and change nothing else. The animator, typeface and layout-manager setup stay exactly as they are. The same cleanup applies to the other activities and fragments, where fragment lookups go through v.findViewById or V.findViewById. I do the whole codebase in one sweep rather than leaving some files on the old style.

This only works if the project compiles against an SDK or support library with the generic findViewById. That probably already holds, but it's worth confirming. Behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough to confirm the lookups still bind.